The status broadcast task starts its ordered ping broadcast with a bare -1 as the initial result code. A reader cannot tell what that value means or whether it was intended. The code should state its meaning plainly, with playback behaviour unchanged, as part of the ongoing cleanup of the services code.

StatusBroadcastTask sends ACTION_PING_ACTIVITIES with sendOrderedBroadcast so that audioService.stateReceiver sees the final result extras after every receiver has had a chance to add to them. The initial code it passes is the literal -1. That value equals Activity.RESULT_OK, but nothing in the call says so. Someone reading it could take -1 for "unset" or an error. Receivers and stateReceiver probably read getResultCode(), so the meaning matters.

I could add a private constant in the service. The framework already defines the value, though, and Activity.RESULT_OK is the name Android developers expect to see for a result code. Using it adds one import of android.app.Activity and nothing else. Because the numeric value stays -1, stateReceiver and the other ping receivers see the same code as before. A test should confirm that when no receiver changes the result, the final receiver gets RESULT_OK and the extras that were added.